The muted preview player in the show screen is still wired to the old in-house playback interfaces and event helpers. Those no longer match the player contract that the rest of the show code now expects: a player reports that it has started, or that it has finished with a reason. The player should implement that contract. It should report start when prepared, and finish on completion or on error with the reason. Snapshots should still be taken through the project's standard reactive library and return a frame, or null on failure.

The player currently implements SnapshotPlayer from the playback package and uses PlayerCallback and SnapshotCallback from there too. It builds its snapshot pipeline from EventSource.just and a MapOperator. The player callbacks it calls are onReady and onStopped. The show code around it now runs on RxJava: AnchorImageLoader returns a Disposable and uses subscribeOn/observeOn. The player contract now lives in the player package. There, PlayerCallback exposes onStart and onFinish(reason), SnapshotCallback exposes onSnapshot(Bitmap?), and SnapshotPlayer declares play, getSnapshot, finish and isStart. So this class has to move to those types, or it no longer fits what callers hand it.

For the snapshot I keep the existing shape. I start from Observable.just(""), map it to the surface view cast to TextureView, and take its bitmap. Then I pass the result to CommonUtils.subscribe. If the surface is a different kind of view, the cast throws, and the error consumer delivers null, as the doc comment says. I pass explicit io.reactivex.functions.Consumer instances instead of Kotlin lambdas. That way the call probably resolves to an RxJava-typed subscribe overload and does not depend on lambda conversion. I still need to check CommonUtils.subscribe's signature to confirm this.

The listener mapping is mechanical. onPrepared becomes onStart. onCompletion becomes onFinish("onCompletion"). onError becomes onFinish(message) with the message, which may be null. The callback already takes a nullable reason, so that works. The other SnapshotPlayer members, play, finish and isStart, need a look to be sure their signatures match the new interface. A test should pin down three things: prepare triggers onStart, completion reports "onCompletion", and an error reports its message. It should also check that a non-TextureView surface yields a null snapshot, not a crash.